The voucher document adapters mark their parameters with annotations under unclear names (`androidx.annotation.n0` and `p0`). Readers and tools cannot tell what nullability they state. They should use the standard androidx nullability annotations, so the contract is clear and lint can check it.

In this adapter, the constructor's document list is annotated `@p0` and passed straight to the super constructor. `onBindViewHolder`'s holder is annotated `@n0`. From how they are used, `p0` means the list may be null and `n0` means the holder is never null. I'll replace them with `@Nullable` and `@NonNull` from androidx.annotation. I could drop the annotations altogether, but that loses the contract on an overridden framework method and on the constructor, so a straight rename is better. Only annotations and imports change. The binding logic stays as it is: the super call runs `convert`, then the border and Glide load override its result.

The same pattern appears in the sibling adapters: `VoucherHandlerDocumentAdapter`, `VouchReNameAdapter`, `VouchGridAdapter`, `VouchPdfSetAdapter` and `VouchPrePdfAdapter`. They should be updated together so the package is consistent. Other unclearly named imports, such as `b1`, still need a separate look. A check should confirm that the module compiles, that lint reads the nullability, and that rendering the voucher list behaves as before.